The calendar adapter keeps its LayoutInflater in a field named with a misspelling, "inflter". The same typo appears in the other calendar adapters and in the spinner adapter. Anyone reading, searching or grepping the code has to remember the odd spelling, so the shared field should be spelled correctly everywhere. Behaviour has to stay exactly as it is.

In CisfCalendarAdapter the constructor stores LayoutInflater.from(applicationContext) in a package-private field called inflter. getView then calls inflter.inflate on R.layout.day_of_calendar_layout for every cell and does not reuse convertView. Nothing is broken. The name is simply a typo, and the same typo recurs in CustomCalendarAdapter, CisfCalendarAdapter2 and CustomSpinnerAdapter. I want one consistent, correctly spelled name, inflater, in all four classes so they read alike and searches find them.

This is a pure rename. Here that means the declaration, the constructor assignment and the one use in getView. The fields have no private modifier, so another class in the package could in principle reference them by name. I still need to search the project for remaining uses of inflter before renaming, because a missed reference would fail compilation.

I am deliberately not fixing the missing convertView reuse or the null parent passed to inflate. The comment notes that behaviour, and changing it would alter runtime behaviour in a change meant to be cosmetic. No new test is needed. A clean build and the existing calendar and spinner screens rendering as before are enough to confirm it.